When a saved playlist is loaded and expanded, a podcast feed entry contributes fewer items than it should. Later episodes from the feed, such as episode_2, never appear in the expanded playlist. Playlists should list these episodes too, so listeners get the whole sequence.

Today a freshly loaded playlist expands to four items. The first is silence_1.wav and the item at index 3 is a live source. The podcast entry probably resolves to a single episode, so any further episodes in the feed are lost. The fix belongs in the expansion step where a feed entry turns into concrete items. I would rather have it emit each episode in feed order than special-case one URL, because the loaded playlist and the saved one come from the same expansion.

The tests need their counts updated. The fresh-load case should expect six items and still have silence_1.wav at index 0. The expansion case should expect six items, keep the same id "Audio266304/playlist_748481_633959_266304" and folder "Audio266304", and keep the live item at index 3. It should also pin index 5 to "http://www.example.com/podcast/episode_2.mp3", so episode order is checked and not just the count. The test fixtures or feed parsing probably need a look to make sure the feed really yields these episodes.